The weather window always labels temperatures as "° F" and wind as "mph", whatever units the user picks in settings. Choose metric and the numbers come back in Celsius and metres per second, yet still read as Fahrenheit and mph. Both the current-conditions block and the forecast columns need labels that match the chosen units: Celsius for metric, kelvin for standard, Fahrenheit for imperial. Separately, when the window is opened on its own without the tray, the settings action fails instead of opening the settings dialog. It should open the settings dialog in that case too.

The conditions dialog builds its HTML by string concatenation. The unit text is written in by hand: "\u00b0 F" after the temperature and feels-like values, " mph" after wind speed and gusts, "° F" twice in each forecast day's min–max line, and " mph" before the compass direction. A comment says these labels are fixed and the values are printed exactly as the condition object returns them. The values follow the units setting, so for any choice other than imperial the labels are wrong.

I want one place that maps the units setting to a label. The tray status line has the same hard-coded "° F", so the mapping belongs on the settings class, not in the dialog. It gets a temperature label ("\u00b0 C" for metric, " K" for standard, "\u00b0 F" otherwise) and a speed label (" mph" for imperial, " m/s" otherwise). The dialog already reads the settings through its pref object, so each literal can become a call on pref. Converting the numbers to Fahrenheit locally would also make the labels true, but that would throw away the user's choice. Relabelling matches what the service actually returns.

The spacing needs care. The labels carry their own leading character, so the h1 becomes temp + label + " </h1>". Feels-like and the forecast min/max lose their literal, and the forecast wind line becomes gusts + speed label + " " + compass direction. That keeps the same single space as before in the imperial case. One thing to check: for an unexpected or empty units value, the two helpers disagree, giving Fahrenheit for temperature but m/s for speed. I still need to look at what getUnits returns by default.

The second problem is SettingsAction. The constructor's comment already says it may receive null, as main does, but SettingsAction calls weather_tray_interface.showSettingsDialog() without checking, so running the dialog standalone throws a NullPointerException on the settings button. When the interface is null, I will construct a WeatherSettingsDialog with a null parent, non-modal, and call showDialog. When the interface is present, it still delegates to the tray, so the tray keeps control of its single settings window. I will also update the constructor comment to describe this fallback.

Around this, the tray status line switches to the same temperature label. The HTTP client now reads gust with optInt, because a calm day's forecast or current report without a gust key used to throw and drop the whole fetch. With optInt the gust shows as 0 with the correct speed label, not as a failed update. getForcast also returns null on failure, which the dialog's callers already have to handle because of the hourly throttle.

Tests should pin the label mapping for each of "metric", "imperial" and "standard", including that only imperial yields mph. The client tests now cover a forecast day whose gust is 0, the New York report with no gust, and null from getForcast with a bad key. A dialog-level check would confirm that a metric setting puts "° C" and "m/s" into the generated HTML and no "° F" or "mph". It would also confirm that SettingsAction with a null interface opens the settings dialog instead of throwing.